On the home screen, the bottom sheet listing a series' episodes to watch goes stale once the list is already populated. Marking an episode watched, whether with the watch icon or with "mark up to here watched" from the long-press menu, updates the watched set, but the sheet keeps showing the watched episodes. It should show only what is left to watch, refreshed right after each action.

The adapter's setEpisodes only calls notifyDataSetChanged when its current list is empty. When it replaces a non-empty list, even with an empty one, it just swaps the reference, and its doc comment says so. The RecyclerView is never told, so it keeps binding the old rows until something else forces a redraw. That explains the stale sheet: the first load works, and every later update after a watch action does nothing visible. The simplest fix is to call notifyDataSetChanged in the non-empty branch too, and to rewrite the doc comment to say that every change notifies. DiffUtil or range notifications would give finer animations, but the list is small, and a full refresh matches how the empty case already works. Replacing with an empty list is covered by the same branch.

In the HomeActivityTest flow I extend the existing test. After the watch icon marks 81001101, the sheet's episodeTitle texts should be exactly the six remaining episodes, in order across both seasons. After "mark up to here watched" on "3 - Fog Bank", the sheet should show the last four of those six. Both checks wait with idleUntil and then assert on the exact list.